The binding class for the select-language dialog implements an interface with an unclear name and exposes its root view through a method with an unreadable name. It also finds child views through a helper that is just as unclear. That makes it hard to read and keeps it from working with code that expects ordinary AndroidX view bindings. The class should follow the standard view-binding contract, with its root reachable through getRoot(), and its other behaviour should stay as it is.

Right now DialogSelectLanguageBinding implements u37f and returns rootView_ from a method named ԩ(). Its static bind checks for four children through u528.ހ: an AppCompatButton, two RadioButtons and a RadioGroup. The int i follows the id being checked, so the failure names the missing view. The ConstraintLayout cast happens only after all four checks pass. What u37f and u528.ހ are is unclear from their names. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to use those names directly. I do not want to wrap the existing types in an adapter or rename them, because callers should depend on the standard contract. I keep the control flow and the raw numeric ids here. Swapping them for R.id constants is a separate change, even though the sibling fragment binding already uses them.

The same move to ViewBinding and ViewBindings, with getRoot() replacing ԩ(), is being applied to the sibling binding classes: select-language fragment, report-comment and select-gender. Every caller of ԩ() on these classes needs updating, and that still needs a project-wide check. The androidx.viewbinding dependency must also be on the classpath. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in. Removing each of the four children in turn should still throw, and the message should name that child's id.